The transfer-search results screen (from one stop to another, direct routes plus transfer plans) is out of step with the shared data model that the new bus-guidance plan screens use. It still relies on its own transfer-plan and transfer-result classes, its own list adapter, named start/end fields on the search parameter, and the old collection and login statics, so it no longer fits with the rest of the code. The screen should show the same plan lines, station counts and share text, and keep favourites working, all on the shared model. It also needs a way to redraw the direct-route list when fresh real-time data arrives.

Today `HcResultActivity` builds its transfer list from a `TransferResult` whose `getPlans()` yields `TransferPlan` objects. Each plan has a first and second line name, board, transfer and alight stations, and four indices. From these it works out "乘车:N站" as (firstTransferIndex − boardIndex) + (alightIndex − secondTransferIndex) and writes share text for the first three plans. The search parameter carries `startName`, `startLat`, `startLng`, `endName`, `endLat` and `endLng`. Favourites are read from `MyCollectionActivity.collections`, and the sync branch depends on `MyCollectionActivity.loggedIn`.

The new plan screens use `LineInfo2` with generic accessors and a positional record whose fields run from `getPart1()` to `getPart8()`. So this activity has to move onto the same model and stop depending on the dedicated transfer classes. The field mapping I'm relying on comes from the new `BusProposalResulteActivity`. There, a transfer plan (id 1) takes its first line from `getEndName()`, its second line from `getCity()`, and its stations from capacity − startTime + endTime − interval. So firstLine becomes endName, secondLine becomes city, firstTransferIndex becomes capacity, boardIndex becomes startTime, alightIndex becomes endTime, and secondTransferIndex becomes interval. For the share text, the board station becomes `getName()`, the transfer station becomes `getCode()` and the alight station becomes `getStartName()`. On the search parameter, start name, lat and lng become part1 to part3, and end name, lat and lng become part4 to part6. That fits the other screen, which reads part1 as the boarding stop and part4 as the alighting stop, and I'll treat that as the convention. The result container becomes `LineInfoList` with `getItems()`. The adapter becomes `RowAdapter`, the binder becomes `VisibilityViewBinder`, and the collection statics become `transferCollection` and `syncEnabled`.

I could keep `TransferPlan` as a thin wrapper over `LineInfo2`, which would keep the readable names. But that leaves two models for the same payload, and the new screens already read the generic fields directly. One mapping, kept consistent everywhere, is easier to check than a wrapper that can drift. I'll keep the existing comments so the meaning of each slot stays readable. I'll also rename the static entry point to `handleLineInfoList` so it matches what it now takes. Its caller, probably the message handler that receives the transfer response, has to follow, and that still needs a look. The same goes for the existence of `VisibilityViewBinder`, `RowAdapter` and the renamed `MyCollectionActivity` fields.

The behaviour should not change. The full-width to half-width bracket normalisation still writes back through the setters, now `setEndName` and `setCity`. The empty-split guards still skip a plan. The "我的位置" checks still fill part2/part3 or part5/part6 from `RTMapActivity.myLocation`, and still show the locating toast and finish when those are empty. Swapping direction still exchanges only the names (part1 and part4) and not the coordinates, exactly as it does today; I'm not changing that here. The favourite match still compares the record's name against part1 and its code against part4.

The direct-route list needs a redraw when real-time data arrives. I'll add a small package-level method that calls `notifyDataSetChanged()` on `resultAdapter`, guarded by a null check, because the poll can land before the adapter has been created.

A test should pin down a few things. For a plan with known capacity, startTime, endTime and interval, the station count and both per-leg counts in the share text should match the old arithmetic. Line names should still get brackets normalised and "路" appended. A search whose part1 and part4 match an entry in `transferCollection` should be found, and add/remove should respect `syncEnabled`. Reversing should swap only part1 and part4. Finally, refreshing before the adapter exists should do nothing rather than fail.